The modal dialogs in the common package each build their own OK and Cancel buttons, keep their own cancelled flag and supply their own isCancelled method. This is repeated code, and the dialogs behave differently as a result. For example, the new-author dialog closes on Escape and OK's on Enter, but the file-list dialog does neither. I want the dialogs to share one OK/Cancel behaviour, so that Enter, Escape, closing the window and the meaning of isCancelled are the same in every dialog. Callers should keep the same pattern: call setVisible(true), then check isCancelled and read the result.

FileListDialog extends JDialog directly and takes a plain Frame owner. It builds its own OK and Cancel buttons next to Add Files and Remove. Each of those buttons sets a private cancelled field and disposes, and isCancelled returns that field, which starts as true. NewAuthorDialog repeats the same machinery in a more complete form. It has an OK action shared by the button and by Enter in the name field, a Cancel action that is also bound to Escape through the root pane input map, and a document listener that enables OK only while a name is entered. The two dialogs drifted apart because each one carries its own copy.

I'm moving the shared part into a common base class, BaseDialog. It is constructed with a JFrame owner and a title and is probably modal. It owns the OK/Cancel buttons, the cancelled state, isCancelled, Escape handling and the default button. FileListDialog then keeps only Add Files and Remove in its button row, and the base supplies OK and Cancel. NewAuthorDialog hands its field panel to setContentPane and gets the OK button back from getRootPane().getDefaultButton(), so it can keep enabling and disabling it. An alternative would be a shared helper that adds buttons to an existing JDialog, but a base class lets isCancelled and the close behaviour live in one place.

Some things need checking. The owner type narrows from Frame to JFrame, so every caller must pass a JFrame. The old NewAuthorDialog refused OK with an empty name inside the action itself. After the change, only the disabled default button guards against that, so I should confirm that the base does not fire the action while the button is disabled. FileListDialog still lets OK through with an empty list, and I'm not adding a check. Tests should pin down that isCancelled is true after Cancel, Escape or closing the window and false after OK, that Enter presses OK in both dialogs, and that getFiles and getAuthorName still return what was entered.